The fragments and their callback classes currently type their page-data and request callbacks as ResultCallback2, a name that says nothing about why it differs. Callers should use ResultCallback across the board so one plainly named callback contract serves every page.

Right now BaseFragment.loadData and sendRequest take a ResultCallback2<YodaResult> and pass it on to NetworkHelper's fetchResult and sendWithResult. Every page follows that type: HistoryAddressFragment.requestAddresses, HistoryBoughtFragment, FaceDetectionFragment, the Complete* fragments, and the standalone VoiceSendCallback and CompleteBirthdayFragmentPromptCallback classes. Each one builds or implements a ResultCallback2 with onSuccess(String, YodaResult) and, probably, an error method that takes Error. The "2" suffix doesn't explain anything.

I'll switch both BaseFragment signatures and every implementer over to ResultCallback. I won't add an adapter layer, because every call site would have to be touched anyway. The method bodies stay the same, so ResultCallback has to declare the same methods with matching parameters, and I still need to check that. NetworkHelper's fetchResult and sendWithResult must accept ResultCallback. The old interface file should go once nothing refers to it. A compile of the module catches any missed caller. A small test can check that loadData still delivers onSuccess and the error callback unchanged.